The Wi-Fi switch loading screen's handler uses the bare number 2000 for the message that retries the connection to the target SSID. That number also appears where the message is queued. A reader has to work out what 2000 means, and if one site is edited without the other, the retry loop can break without anyone noticing. The message should have a readable name that both places share.

The handler in AddDeviceSwitchWlanLoadingActivity checks `message.what != 2000` and treats every other code in its switch. The retry path also queues `sendEmptyMessageDelayed(2000, 500)` while `mCount++ < 4`, and hands off to 1005 after that. Nothing ties these two literals together. I want one named constant for the connect-to-target-SSID message, used at both the dispatch check and the send, so their link is explicit. Several sibling classes are getting the same cleanup.

I'm keeping the value at 2000 so behaviour doesn't move. I also leave the other codes, such as 1001 and 1005, as they are for now, so this change stays narrow. Before I pick the value I should check that no other `what` the handler receives equals 2000. I should also search the class for any other 2000 sends that need the constant. A test should confirm that the retry still runs connectWithConfig four times, 500 ms apart, and then falls through to 1005.